Several activities create their network request helper with an empty type argument before immediately calling a query method on it. The compiler cannot tie the helper's type to the expected response, so these calls do not type-check cleanly. Each call site should state its response type so the request, response class and callback line up and build cleanly.

In OrderDetailsActivity, both the continue-pay path and initInfo do `new GeneralRemote<>()` and chain `queryForLoading` directly onto it. A diamond with no assignment target leaves nothing to infer from, so the type argument probably falls back to Object. The response class passed in (PayStateBeanResponse, OrderDetailResponse) and the `IApiHttpCallBack<...>` then no longer match the remote's type parameter. That likely means a compile error or an unchecked mismatch, depending on how queryForLoading is declared. The fix is to spell out the type argument at each construction, matching the callback's generic type.

CoreActivity offers a shared `remote` field, but it is a raw GeneralRemote. Reusing it would hide the mismatch behind raw types rather than check it, so per-call explicit types are the better choice. The same pattern appears in ClassifyGreensActivity, EvaluateActivity (including its nested query) and MineCouponsActivity, and probably elsewhere, so I need to search for every `new GeneralRemote<>()`. The main check is that the project compiles without generic warnings at these sites, and that the callbacks still receive correctly typed responses.